Logging in goes wrong in two cases. When a network's sign-in page answers instead of our server and returns HTML, the login screen does not show the usual "操作失败" failure. When the server refuses the user's details right after a token is issued (for example "账号已停用"), its message is lost. Both cases should leave the user on the login screen with a clear toast.

In BaseWeb, and the same way in FindBaseWeb, a JsonSyntaxException from parsing a reply is rethrown as-is. So an HTML page from a captive portal escapes as an unchecked exception rather than the ZYException the login flow turns into "操作失败". I'll wrap it in ZYException at every spot that currently rethrows it, including the branch that casts it back out. Separately, the token-carrying request path used by user_info catches everything, IOException included, into a generic ZYException, so a BizFailure with its code and message never reaches the caller. Adding a BizFailure catch that rethrows it unchanged makes user_info behave like every other call. Catching JSON errors in the activity instead would only patch one screen, so I'm fixing it in the shared layer.

LoginCallsTest currently expects user_info to fail with a ZYException. It has to expect a BizFailure carrying code "10005". In LoginActTest I'll point BaseWeb.API_URL at a static HTML file standing in for the portal, tap login and wait for "操作失败". Then I'll restore the URL, make UserApi/user_info throw failure "00003" "账号已停用", tap login again and wait for that toast. Finally I'll check that no next screen opened.